The application setup and billing code calls Firebase Remote Config and the Play Billing client through short, unclear method and class names instead of their documented public APIs. This makes the code hard to read and maintain. Separately, the theme list is told whether the user has premium from a value that is always true, not from the user's real status. Both should be put right.

Right now the application setup gets the FirebaseRemoteConfig instance and then calls y, w and i on it, with a settings builder from a RemoteConfigSettings class. From what they receive, these look like setting defaults from R.xml.remote_config_defaults, applying a one-hour minimum fetch interval, and fetching. I'll switch to the documented calls: setDefaultsAsync, setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600L), and fetchAndActivate. The defaults and the interval stay as they are. BillingManager has the same problem with names like b_2, e_2 and g_2. It moves to BillingClient, PurchasesUpdatedListener and BillingResult.getResponseCode(). Its listener lookup should also fall back to getApplicationContext when the context it is given is not the listener itself.

The other problem is ThemeListFragment. It passes isBillingEnabled() to ThemeAdapter as the user's premium status, and that method always returns true. The application already keeps a premiumState field, probably filled in once billing answers. I'll add static accessors for it: one returning the raw state, documented as 0 until billing answers, 1 for free and 2 for premium, and one returning whether the state is 2. The fragment will use the second one. I'll leave isBillingEnabled as it is, since other callers may still need it.

A test should check that the adapter gets false before billing answers and for a free user, and true only for premium. Another test should check that the Remote Config defaults and the 3600-second interval are still applied.